The remote-control activity writes its Android log output under a tag typed out as the literal "TrroControl" in each call: the init result, the gateway list and info, and the callbacks onReportData, onState, onMediaState, onFieldSideMediaState and onAudioMediaStateInfo. These repeated literals can drift apart, and they do not follow how the activity's tag is meant to be defined. All of this activity's logging should use one shared tag, so that filtering logcat for the activity catches every line and a future rename is a one-place edit. Messages, log levels and behaviour should stay the same.

Right now the activity logs the initWithOptions result, the output of getGwList and getGwInfo(mGateWayId), and the five listener callbacks with Log.i("TrroControl", ...). The tag string is copied into every call. A typo in any one of them would quietly split the activity's output across two tags in logcat, and changing the tag means editing each call and hoping none is missed. This is the same problem as the hard-coded values being cleaned up nearby: SDK level 23 becoming Build.VERSION_CODES.M, and codec2MimeType switching on CODEC_H265 and CODEC_AV1 instead of 1 and 2.

My plan is to route every one of these calls through TAG. Before I do that I need to confirm where TAG is resolved for this class. It is probably a field on the activity itself or one inherited from TrroBaseActivity. Its value is worth checking too. If it is not "TrroControl", these lines will show up under a different tag after the switch, and anyone filtering on the old string needs to know. I would rather accept that and say so than keep a second hard-coded tag just to protect an existing filter.

I considered a small logging helper that takes only the message. The code already has a tag constant in reach, though, and plain Log.i(TAG, ...) is the usual Android idiom. A wrapper would hide the call sites without making anything clearer. I am also leaving the message text alone, including the quirks. onMediaState labels its latency argument "rtt". onAudioMediaStateInfo prints windowId as "connFd". Rewording those would be a separate change, and it would make this one harder to review.

Nothing around the log calls changes. The check that stops when initJson is negative and not -33554440 stays as it is. So do the runOnUiThread toast in onReportData and the empty body after the log in onState. One edge case is string concatenation on null: if getGwList or getGwInfo return null, the message just contains "null" and does not throw, the same as before. I should also search the rest of this activity for any leftover Log call with the literal tag, so the result is consistent, not only mostly converted.

There is almost nothing here for a unit test to check. The realistic check is that the project compiles, which proves TAG resolves in this class. After that I would run the activity and filter logcat by that tag. The init result, gwList, gwInfo and each callback line should appear there with the same text as before. A grep for the old literal in this file should find nothing left.